The pairing result handler and its neighbours hand their results to a holder type called `zzava` through a method called `zzc`. Neither name says what it does, so the code is hard to read. The holder and its publish method should get clear, descriptive names everywhere they are used.

Today `PairingResultHandler` receives a `SuccessOrFailure` and turns it into a `RePairResult`. When the result is not a success, that value has `success = false`. The handler stores the value in `resultRef.element` and then passes it to `callback.zzc`. The names `zzava` and `zzc` say nothing about the role: this is a store that holds a value, and `zzc` publishes the latest value to it. I'm renaming the type to `StateStore` and the method to `setValue` at the source. A typealias or a thin wrapper would leave the unclear `zzc` call in place, or add indirection for no gain.

The rename has to reach every user of the type. These include `RePairWatchAction`, `UnpairWatchCoroutine`, `ProductNameLambda` and the hardware-color, manufacturer-name and android-id helpers. Some of them declare the raw type with no type argument, which probably still needs a look. Behaviour must not change. The handler should still write `resultRef` before publishing, and success and failure should still map to the same `RePairResult`. A test should pin down both of those: that `resultRef.element` and the published value are the same object for a success and for a failure.